When the user leaves the Select screen and comes back to it, the screen view sent for the return is not recorded under "Select Screen". The screen name is set only when the activity is created, and something clears it when the screen stops. Each return to the screen should count as a view under its own name, so analytics reflect real navigation.

SelectActivity sets its screen name in onCreate through AppAnalyticsController.setScreenName(SCREEN_LABEL), and onStart sends an app view hit. On a return after onStop, onCreate does not run again. The name was cleared at stop, so the new hit goes out without "Select Screen" as its &cd. The fix is to set the name in onStart, just before the hit is sent. That callback runs on both the first start and every restart. Setting it again in onResume would also work, but the hit is sent from onStart, so the name belongs there. AboutActivity has the same issue, and BrowseActivity sets its name in onCreate as well; both need the same move.

The test in SettingsTest has to keep hold of the ActivityController, so I build SelectActivity with Robolectric.buildActivity instead of the open helper. At the end of the existing purchase flow I drive pause, stop and restart, then check that the tracker's last hit has &cd equal to "Select Screen". That confirms the restart hit carries the name even though it was cleared at stop.